Our activities report Umeng analytics through calls like com.umeng.a.b.a and com.umeng.a.b.b, whose names give no hint of what they do. Every analytics call should use the SDK's documented public API, so page sessions and custom events are clear to read and check.

Right now onResume here calls com.umeng.a.b.a(this, getString(R.string.umen_sy_01)) and then com.umeng.a.b.b(this), and onPause calls com.umeng.a.b.a(this). The meaning comes only from argument count and position. The two-argument a is the custom event. The one-argument b starts the session, and the one-argument a ends it. With unclear names like these, one overload is easy to mistake for another. So I'm switching to MobclickAgent.onEvent, onResume and onPause, mapping each by its arguments. In onResume the event still comes before the session start, and the records.clear() reload after it stays as it is.

I could wrap these in a helper in MyActivity. But the same pattern runs through many activities, including click handlers in InvestDirectFragment, WorkDetailsActivity, MyBasicActivity and CarDetailsActivity, so I'll call MobclickAgent directly at each site and add the import. Every remaining com.umeng.a reference in the project still needs a sweep. Checks should confirm that each activity pairs onResume with onPause and that the event IDs stay the same string resources.